The types that put a leading bit in front of a value to say "this lies outside the root range" each call that setting something different. On the bounded integer type it is `optional`, on the indexed codec `fallbackEnabled`, and on the indexed node `extended`. `optional` is the worst of these, because it suggests the value may be absent. The setting is also set by name, for example from tests, so each type needs a different string. I want one name, `extensible`, used the same way on all three, with encodings unchanged.

Right now BoundedInteger keeps a private boolean `optional`. Its own doc comment says it means "a leading bit marks values lying outside the bounds." Every encode and decode path branches on it. In the unconstrained case, encode writes a false bit and then the bytes. In the semi-constrained and doubly bounded cases, an in-range value gets a false bit and the offset encoding. An out-of-range value gets a true bit and the unsigned bytes. If the flag is off, the code falls through to the else branch instead. The long-based fast paths, readLongFrom and writeRanged, and writeConstrained, follow the same pattern. The string form appends an extra marker when the flag is set. So the field is really the ASN.1 extensibility marker, not optionality.

The problem is naming, not behaviour. `optional` has a well-known, different meaning in this domain: a component that may be absent. Anyone reading `if (optional) buf.putBit(false)` could mistake it for a presence bit. The sibling types do the same job under other names. IndexedCodec uses `fallbackEnabled` and IndexedNode uses `extended`. In both, a set flag means writing a bit that says whether the index falls within the root list or beyond it. The tests reach these fields by name through the `with(type, "...", true)` helper. So the field name is effectively a public configuration key, and right now it differs for each type.

I'll rename the field to `extensible` in all three classes. I could introduce a shared base field or a setter on AbstractType. That would be a bigger structural change, and it would also change how the reflective helper finds the field, which I'd rather not touch. A plain rename keeps every branch exactly where it is. The doc comment on BoundedInteger already describes the right meaning, so it stays. I'm leaving the constructor in IndexedCodec as it is, apart from the initial assignment now targeting the renamed field.

There are edge cases to watch. Since fields are set by string name, any caller still passing "optional", "fallbackEnabled" or "extended" will probably fail at runtime rather than at compile time. I need to search the project for those string literals, including any metadata or generator code that fills these types, and update them together. Within BoundedInteger, I have to catch every use: both BigInteger paths, both long paths, the decode branches for all three bound shapes, and the string form. If I miss one, the code won't compile, which helps here. I must not flip any bit polarity. False still means "no extension" and true still means the value comes from outside the root.

Beyond BoundedInteger, IndexedCodec needs its field, its constructor initialisation and its writeTo/readFrom checks renamed. IndexedNode needs its field and its writeTo/readFrom checks renamed. The test in PerPrimitiveTest that sets "optional" on `integer(0, 7)` must set "extensible" instead. The indexed codec test that sets "fallbackEnabled" must change the same way.

The tests should pin down that the encodings are byte-for-byte unchanged under the new key. For the extensible integer bounded 0..7, value 3 still encodes to "30" in both expected forms. Value 10, which is out of range, still encodes to "808500" and "80010A". For the indexed codec with three fallbacks, value 2 encodes to "80" before the flag is set. After setting "extensible", 1 gives "20" and 4 gives "81". Those expectations stay as they are, so any drift shows up as a behaviour change rather than a rename.